Three enum editors misbehave. On GTK, focusing a drop-down can blank its value, and a pick made in the list can be overwritten with an empty text before it is stored. A radio editor without a custom-value option never selects its last radio when the value is set to the last listed entry. In the instant-search combo, clearing the text is meant to return the property to its automatic value, but the empty text is rejected instead. Each editor should show and store the value the user actually chose.

In the drop-down editor, the refresh always calls combo.setItems and then combo.setText. On GTK, setItems takes the focus away, and the delayed binding then writes "" into the property. So merely focusing the box, or the focus returning as the list closes after a pick, can erase the value. I will refill the items only when the computed array differs from combo.getItems(), and set the text only on a refill. That is narrower than trying to suppress the focus events, and it leaves an unwritten pick alone. I still need to check that a value change coming from the model, such as setText("Off"), still reaches the box through the binding when the items are unchanged. In the radio editor, the handler never selects the last radio because it assumes that radio is the custom-value one. That is true only when isAbleOverrideValue(property) holds, so I will add that condition. In ComboInstantSearchGraphicEditor, the result of ValidationStatus.ok() is thrown away, so the empty text falls through to the check that rejects it. It needs a return.

The tests should pin down each case. For the drop-down, forcing focus keeps "Slow" and leaves the focus on the box. A selection followed by a FocusIn must still end up as "Fast". For every radio symbol, setting "Fast" must select the third radio. For the instant-search combo, with an automatic text set, typing an empty text and pressing Enter must leave the property automatic.